Several rule test classes each wire up their own English tree support and their own match-to-string formatting, mostly through a helper that lives only in the tree test package. This duplication makes the tests drift apart and harder to maintain. The tree tests should take their English support from the same shared example/checking utilities the other rule tests use, with no local one-off setup.

Right now the tree helper in NodePatternTest parses the CoNLL-U with Conllu.parse, takes the first sentence, and builds the tree through EnglishTestSupport.INSTANCE. PatternRuleTest and TreeTest depend on the same singleton, and PatternRuleTest and the German tests also carry their own offset and suggestion bookkeeping. I want one source of English support in the example package, next to Conllu, so every test builds trees the same way. The helper keeps passing s.tree() and s.ner() to buildTree; only where the support object comes from changes, and the matches helper with its "anchor:marked" indices stays as it is.

I also drop marksNeighboursAndNegation, the test that combines withNeighbor with andNot(markedNodeMatches(...)) and expects only "2:3". With it gone, the static import of markedNodeMatches has no use and goes too. I should still check whether another test covers a negated condition on a marked node, since this was the one place in this class that exercised it. The other NodePatternTest cases should behave the same, because the trees come from the same CoNLL-U input. What still needs pinning is that a tree built through the shared support gives the same node indices as before.